Several fragments and a custom view bind their view model through the data-binding API using the hard-coded number 9. Any change to the generated binding IDs can silently point this at the wrong variable. The binding should follow the actual `viewModel` variable id, so it cannot drift.

Right now `ConciergeReviewCheckoutFragment` creates its `ConciergeReviewCheckoutFragmentViewModel` and hands it to the layout with `setVariable(9, mViewModel)`. The 9 is a raw index into the generated binding-resource table. It is only correct while the generator happens to assign 9 to `viewModel`. Adding or renaming a layout variable anywhere in the module can renumber the table. The call then binds the view model to some other variable, or to nothing, and nothing catches this at compile time. One comment in `OverlapImageContainer` even says that 9 is the generated id of the view model variable.

The fix is to import `com.evbeto.dranora.BR` and pass `BR.viewModel`. A typed setter on the concrete binding class would also work, but `setVariable` is what the shared `AbsBindingFragment` base exposes, so I keep that call and only swap the argument. The same literal appears in many other fragments and one custom view, so they all get the same edit. The stale comment in `OverlapImageContainer` probably still needs updating too. A test should check that the view model is really set on the inflated binding after the view is created.